The zero-argument callback type used everywhere for click handlers, back actions and similar is called `j62`, a name that tells readers nothing. It should carry a descriptive name so that code reading and passing callbacks is easy to follow. Behaviour must stay exactly as it is.

In this file, NavRoot builds its back action as an anonymous object that implements both `j62` and `Lambda0`, and its invoke calls navigator.popBackStack(). The import of `unnamed.j62` is there only for that object. The type is the no-argument function interface that buttons, the dictation mic, the error banner dismiss and the loading cancel click all accept, so the short name makes every signature hard to read. I'm renaming it to `NoArgFunction`. A typealias would leave the old name in place, and renaming everything in one pass is cleaner.

This is a pure rename. Here it means changing the import and the supertype of the back object, and leaving `Lambda0` and popBackStack alone. The rename also has to reach the Kotlin and Java users elsewhere: ClickAction, DispatchingFunction, CloseAfterAction, LoadingCancelClick, ModelLoadingLambda and its casts, MultiSuspendLambda's cast, and the tests. The remaining files still need a check for leftover references. The existing renderer and dispatcher tests should keep passing unchanged apart from the type name.